The Parcel constructor of SinglePostResponse wraps several reads in casts that do nothing: String casts on readString results, and Object casts on readValue results. The same kind of noise shows up in other files. It clutters the code and sets off lint warnings. The casts should go, with no change to behaviour.

In the SinglePostResponse(Parcel) constructor, entryDate, name, biography and smallImageUrl are set from in.readString() wrapped in a (String) cast. specificToMemberInfo and rootEntitySlug are set from in.readValue(Object.class.getClassLoader()) wrapped in an (Object) cast. Both casts name the type the call already gives back, so they do nothing at compile time or at runtime. I drop them and keep the call, the argument and the read order exactly as they are. Parcel reads depend on position, so the order must stay the same. I leave the (Integer) and (Long) casts on readValue alone. readValue returns Object, so those casts are what convert the value, and removing them would not compile.

The same cleanup applies in CommentsResponseParcel, MemberPreference, BelladorApiException, ConfigsHandlersDispatcher, ActivityTransitionReceiver and BookInfoResponse. There, the casts on readString, firstOrNull, getOrNull, toArray and similar calls already match the static type. In MemberPreference I still need to confirm that list has a declared type that supports toArray once the raw List cast is gone. Nothing should behave differently. A parcel round-trip test that writes a SinglePostResponse and reads it back, checking every field including nulls, would confirm the order is unchanged.